The generated DAO code for attachments and the other message components calls statement methods with short, unclear names. `a0` is used when binding a null value, and `I2` is used when reading a text column. Calls nearby already use readable names such as `step`, `isNull` and `getLong`. Nobody reading these DAOs can tell what `a0` and `I2` do, and they probably don't line up with the SQLite statement API the rest of the code relies on. I want these call sites to use the descriptive statement methods, consistently across all the affected DAOs, so the persistence layer can be read and maintained with confidence.

In `AttachmentDao_Impl` the two insert/upsert binders write id, name and mimeType with `G0`. They then check the nullable `url`: when it is null they call `statement.a0(4)`, and otherwise `G0(4, _tmpUrl)`. The single-row query and the list query iterate with `_stmt.step()`, and every String field is filled via `_stmt.I2(columnIndex)`. The nullable url is guarded by `_stmt.isNull` first. The same pattern appears in `RichLinkDao_Impl` (description at index 6), `WebViewDao_Impl` (uri and formattedUri at 3 and 7, plus the map columns fed to `MapConverter.stringToMap`) and `DatabaseItemWithInteractionsDao_Impl` (subTitle at 3). There `getLong` already has a proper name while `I2` does not.

The meaning of each unclear name follows from where it sits. `a0` takes only an index, and it is only ever called in the null branch of a binding, so it is `bindNull`. `I2` takes a column index, returns a value assigned to a String, and is called only after an `isNull` check for optional columns, so it is `getText`. I'll rename at the call sites directly. The alternative would be thin aliases named `a0` or `I2` that forward to the real methods, but that keeps the opaque names in every DAO and adds a layer that exists only to preserve them. `G0` is the same kind of unclear name on the binding side. It is outside this pass and still needs a look.

Behaviour must stay identical. Bind indices stay where they are: 4 for url here, 6 for description, 3 and 7 for the WebView URIs. Column indices come from the same `_columnIndexOf…` lookups. Non-null columns are still read straight into non-null Strings without an `isNull` check. The empty single-row case still throws the `IllegalStateException` with its existing message. Constructor argument order for `DatabaseAttachment` and the others must not move. Beyond the four DAOs I can see, more generated DAOs probably carry the same two calls. I need to search the whole module for `a0(` and `I2(` on statements, so no DAO is left mixing styles.

Tests should round-trip an attachment with a null url and check that it reads back as null. They should also round-trip one with a url and check the exact string comes back. The list query must return every inserted row with all fields intact. The single-row query on a missing id must still throw. Equivalent null/non-null round trips for the rich link description, the WebView uri and formattedUri, and the item subTitle would pin down the other DAOs.